The coupon request screen calls stale names that no longer match what other modules expose. This affects the optional article lookup, the survey launch, the terms-and-conditions link and the coupon-details navigation. The screen should behave as before: show the terms article or "not found", open the survey, open the terms page and open full coupon details. It just needs to use the current names so the module builds and the flows still work.

Today CouponRequestPresenter reads the optional article through a(), the same unclear accessor the detail presenter is moving off. It calls showSurvey on surveyModuleNavigator and openUrl on tabbedFrameModuleNavigator. It passes couponCodeId and isFullDetails to navigator.couponDetails. The other presenters are switching to the koptional names, toNullable and toOptional, and to the current navigator and model names such as couponDetails, isRequestable and s2sCardConnected. So this presenter has to follow, or it won't compile against the same APIs.

I keep the logic unchanged and only rename calls. A present article still maps to TCArticleLoaded and an absent one still maps to ArticleNotFound. A null surveyGuid still skips the survey. The details call still passes id, displayCount and a true flag, now as couponId and isReplaced. I should confirm that isReplaced really means the full-details intent and isn't a different behaviour. I should also check that tabbedFrameByMenuItemTextId accepts the terms URL string resource the way openUrl did. A test should pin down the loaded and not-found states, and check that the survey and details navigations get the coupon's id and displayCount.